The audio cache map is saved in two different ways: one format for the on-disk cache file and a separate, hand-written field list for passing it through a Parcel. The two can drift apart, so a map sent across a Parcel may not match what is saved on disk. The Parcel form should carry exactly the same data as the file form, so that both always round-trip the same way.

Right now `writeToParcel` writes the size, then each key, `path`, `downloaded` as an int, `status` by name and `index`. `CREATOR.createFromParcel` reads those back and fills entries through `map.entry(...)`. This duplicates the field list that the class already handles in its `write(DataOutputStream)` and static `read(DataInputStream)`. Any field or format change made there has to be repeated here by hand, or Parcel copies quietly lose data. I would rather keep one source of truth. I'll serialize with `write` into a `ByteArrayOutputStream`, put the result in the parcel as a single byte array, and on the other side rebuild the map with `read` over a `ByteArrayInputStream` from `createByteArray()`. I could instead write straight into the Parcel through an adapter stream, but a byte array is simple and keeps the parcel self-delimiting.

An in-memory stream should never really throw `IOException`. I'll still wrap it in `IllegalStateException` rather than swallow it. The current method is `synchronized`. I plan to drop that here on the assumption that `write` already takes the map's lock, but I still need to confirm this. I also need to check that `write`/`read` handle null `path` or `status` the way the old `writeString` path did, because `writeUTF` rejects null. A test should put a map with several entries through a Parcel and check that the result matches a `write`/`read` round trip, including an empty map.